The country picker, like the other settings screens, still reads its UI language from the old `UserInfo` singleton and imports support-library and `com.infos` classes that the app no longer ships. So it no longer builds against the current app structure. The language must come from the same shared translation state that the rest of the app now updates and saves. Otherwise the picker can show a different language from the one the user chose.

Right now `CountryListActivity.updateLocale` builds a `Locale` from `UserInfo.getSharedInstance().translateFrom`. It sets that as the process default and applies it to the base context's configuration. Its imports still point at `android.support` and `com.infos`. The sibling screens (`LangActivity`, `RulesActivity`, `SettingsListAdapter`) are being moved onto `VideoChatInteractor.Companion.shared().translationStateModel`. `MainActivity.DataObserver.updateCountryCode` now writes the chosen code into that model and also persists it through `SharedPreferencesManager`. If this activity keeps reading `UserInfo`, it reads state nobody updates any more, and the old class probably won't exist. The fix is to switch the import set to androidx and `com.chat.ruletka.infos` and read `getTranslateFrom()` from the interactor. I'll keep the rest of `updateLocale` as it is.

I could add a local helper or cache here. A direct read of the shared model matches what the other activities do and keeps one source of truth. A test should build the activity and check the returned intent. It should pin down that `FilterCountriesAndRemoteConfig.getCountries()` starts with "ZZ", that taps are ignored until 405 ms pass, and that picking "US" returns `RESULT_OK` with that `countryCode`.